When several push notifications arrive, a newer one can replace an older one in the tray. Tapping a notification can also open the app with the data of an earlier push instead of its own. Each push should show as its own notification, and tapping it should open the content that push carried.

sendNotification takes the low 8 bits of System.currentTimeMillis() and uses them as both the PendingIntent request code and the notification ID. That gives only 256 possible values, so two pushes often collide on the same value, and the later notification replaces the earlier one. The PendingIntent is created with only FLAG_IMMUTABLE. On a collision, PendingIntent.getActivity therefore returns the existing intent, and the earlier push's extras come with it. That is why tapping opens the wrong content.

I'm fixing both parts. I'll cast the full millis value to int, which keeps the low 32 bits. IDs then only repeat after the 32-bit range wraps, far beyond any realistic gap between pushes. Two pushes in the same millisecond would still share an ID; that is an accepted edge. I'll also add FLAG_UPDATE_CURRENT so that any reused PendingIntent takes this push's extras from prepareIntentPush. FLAG_IMMUTABLE stays. I should check that the same requestCode is still passed to notify as the ID further down, and the comment needs rewriting. A test should post two pushes with different payloads, then check that both notifications stay and each tap delivers its own extras.